The flag that tracks whether the courseware scroll animation is running is misspelled as "isAnimaiton" in CoursewareScrollAnimationHelper. The misspelling makes the field harder to search for and read, and it looks careless in code that other people maintain. The field should be spelled correctly, and the queuing and chaining of scroll percentages must behave exactly as they do now.

The helper keeps a private boolean that guards the queue. addPercentage appends each value to mPercentLists and returns early while an animation is running. Otherwise it calls consumePercentage. The animator listener clears the flag in onAnimationCancel and onAnimationEnd and sets it in onAnimationStart. onAnimationEnd also records lastPercentage and chains to the next queued value. The only problem is the name, isAnimaitonRunning, which has transposed letters. Nothing about the behaviour is wrong, so the fix is a plain rename to isAnimationRunning at the declaration and at every read and write.

The field is private, so I expect no other file to refer to it. Still, a quick search for the misspelled name across the project is worth doing, in case reflection or a test touches it. I'll let the IDE do the rename so no occurrence is missed. A single leftover would fail to compile, which is an easy signal to catch. Nothing should change in logic, comments or ordering. A test that feeds several percentages while an animation is running and checks they play one after another in order should still pass unchanged.